The YohooTextDialog constructor has a parameter called `str` that actually holds the confirm button's label. Next to `data` and `cancelStr`, the name says nothing, so callers can't easily tell what to pass. It should be renamed so its role is clear, with no change in behaviour.

Today the constructor takes `data`, `str` and `cancelStr`. It puts `data` into the content view, `str` onto the `confirm` button and `cancelStr` onto `cancel_btn`. Only `str` has a generic name, and you have to read the body to learn that it is the confirm label. I'll rename it to `confirmStr` so it pairs with `cancelStr`, and update the one place it is used, `confirm.setText`. The constructor's signature keeps the same types in the same order, and Java callers pass arguments by position, so no caller needs to change.

YohooRedTextDialog has the same generic `str` parameter feeding its confirm button. I'll rename it there too so the two dialogs stay consistent. I'm not adding a regression test, because the change is purely a rename. A quick check that both dialogs still show the confirm and cancel labels they are given is enough.